The department-based work-statistics screen (MenZhenWorkActivity) has accumulated small readability problems. The department list field is named mdeptList and the validation flag in checkInfo is spelled isVaild. Department lookups carry casts the compiler no longer needs, the layout width is cast to double for no reason, and a blank label is set through String.valueOf(""). Anyone reading or extending this screen trips over these. Please tidy them so the code reads cleanly, with no change to what the screen does. The sibling activities that repeat the same pattern should get matching treatment.

Today MenZhenWorkActivity keeps the department list in a field called mdeptList, which starts as an empty DeptListBean. onSucceed replaces it with the server result. If resultCode is "0", onSucceed posts HANDLE_MSG_INIT_CONDITION. Otherwise it shows a toast built from errcode or errdesc. initCondition picks the first department as the default. The dialog fills workcategory from getDeptName() and maps the chosen index back through getDeptList(). isHasCondition gates all of this. The code works, but it reads poorly. The field name breaks the camel-case mXxx convention used by other members, such as mCurrentCondition and mDataUiListener. checkInfo's local flag is misspelled isVaild.

The noise comes mostly from casts. Each read from getDeptList() is cast to DeptBean, and each read from getDeptName() is cast to String. Those casts only make sense if the lists are raw. I need to confirm that DeptListBean declares both accessors as typed lists, one of DeptBean and one of String. If it does, the casts are dead weight and can go. If either is still raw, removing the casts breaks compilation, and the fix belongs in the bean instead. The same check applies to the ConditionInfo list used by HospitalWorkActivity. In onGlobalLayout, the width goes through (double) before being assigned to total_width. getWidth() returns an int, which widens to double implicitly, so the cast adds nothing. In setTextViewWigth, data.setText(String.valueOf("")) is just setText("").

I'm choosing a straight rename plus removal of redundant syntax over anything broader. One alternative is to pull the shared department-picker logic into a common base class. MenZhenWorkActivity and ZhuYuanWorkActivity clearly duplicate initCondition, initDialog and the dept-list listener almost line for line. That refactor would change control flow and needs its own review, though. The aim here is a purely cosmetic pass that anyone can verify by reading. I'm also keeping setTextViewWigth and Util.juadgeTime as they are. They are misspelled too, but they are method names whose callers or definitions may live elsewhere, so renaming them widens the change. That can come later.

For edge cases, behaviour has to stay identical. The empty-list guard in initCondition and isHasCondition still calls getDeptList().isEmpty() on the renamed field. The field initialiser still creates an empty DeptListBean, so isHasCondition keeps working before the network call returns. The dialog comments say item positions follow getDeptName() order and must line up with getDeptList(). Nothing here touches that ordering. The int-to-double widening gives the same value for any layout width, so the bar proportions computed against total_width don't move.

Other files need the same pass so the codebase stays consistent. ZhuYuanWorkActivity gets the identical mdeptList rename, including in onSucceed, and the same dropped casts in its initCondition and initDialog. HospitalWorkActivity drops its ConditionInfo casts and writes its bar colours as hex ARGB literals, which are easier to read. FinancialIncomeActivity no longer casts findViewById's result to View before calling setVisibility. DrugsRatioActivity renames its mTmpInfo locals, since the m prefix wrongly suggests members. Within this file I'll search for every remaining mdeptList reference, because a missed one is a compile error.

Testing is mostly about showing nothing moved. The project must compile, which also proves the generic types back the cast removal. On a device, a successful department load should still set the first department's name as the default, and picking the Nth dialog entry should still select the Nth department. A non-zero resultCode should still show the same toast text. checkInfo should still reject a missing condition, empty times and an inverted range. The MenZhen bar labels should render the same at a fixed layout width, with the count inside the bar when it fits and blank otherwise.